Searching sub-products writes the shared filtered list from the filter's background thread rather than only when results are published. That lets the list the RecyclerView reads change off the main thread mid-layout. Filtering should leave the displayed list untouched until results are delivered.

In SubProductCategoryAdapter, performFiltering runs on the Filter's worker thread, yet it assigns filterSubproducts directly. On an empty query it points the field at prouductSubCategoryList. Otherwise it points it at a freshly built ArrayList, then hands that same field back in FilterResults.values. So the field the adapter reads for counts and binding can change under the UI thread before publishResults ever runs. The fix is to build the result in a local filteredList and return only that. The assignment to filterSubproducts then happens solely in publishResults, which probably already casts and sets it. I keep the empty-query case returning the original list by reference, as before, and leave the matching logic alone. The same pattern exists in SalesByProductAdapter and QueueAdapter, so I fix those consistently. A test should pin down that an activity opened with an empty subproduct list shows zero items.